The coach rules tests only cover the OFS home report. The KA report template has its own rule: each scored stage needs a written remark before the report can be submitted. Nothing pins that rule down today. I want a test that fills in a KA report and checks two things. Submission must be refused with the right message while a stage's remark is missing. Once the remarks are filled in and the user confirms, the saved body must carry the computed average and the remark text. Without this, a regression in KA validation would go unnoticed.

Right now aReportNeedsItsRequiredTextsAndTwoScores does everything inline. It logs in as coach01 and builds a host Activity. It starts CoachTemplateActivity with the OFS_HOME template type, a hard-coded "OFS" title and fixed names and date, then lays out the recycler view. It collects every EditText and splits them into score fields and text fields, treating a field as a score if it carries a NumRangeInputFilter. Commit is a local function that clicks btn_commit and reads the latest toast. The confirm dialog is handled inline by clicking the positive button of the latest AlertDialog. None of this can be reused by a second report type.

The KA report checks its remarks one stage at a time. So a KA test needs to fill in the text fields of one stage and then commit again. The OFS test's split can't do that, because it mixes the text fields of every row together. I need to pick out rows by the kind of view holder. ItemViewHolder_16 and ItemViewHolder_17 seem to be the holders for the KA stage rows. Their names say nothing about which stage they are. I'll only lean on them as row types and tie each one to the stage through the expected toast.

My plan is to lift the shared steps into private helpers. report(type) logs in, starts the activity and returns it. It takes its template type and title from the enum rather than a literal string. A commit() extension on CoachTemplateActivity returns the toast, and confirm() accepts the dialog and idles. fields(list, holder) lays out the list and keeps only the children whose view holder is an instance of the given class, or all of them when holder is null. It then makes the same score/text split as before.

I could copy the setup into a second test instead. That would leave two drifting copies of the start-up code and the dialog handling. A filter on the view holder also holds up better than picking fields by position: EditTexts are collected in child order, so indices would quietly shift if the layout changed.

The KA test goes in steps. First it sets every score field to "2" and expects "请填写做得好的地方". Next it fills the text fields of the ItemViewHolder_17 rows and expects "请填写激发需求的描述及改进建议". Then it fills the ItemViewHolder_16 rows, commits and confirms. Finally it checks that the single save request body holds "\"average\":\"2.00\"" and the remark "需求挖掘可更深入". One edge case to watch: fields calls layOut on each use, so rows that were bound after earlier commits are gathered again rather than reused as stale views. I'm assuming all KA rows fit in one layout pass.

The OFS test keeps its assertions and now calls the helpers. Its local commit() just delegates to report.commit(), so the step-by-step calls read the same as before. The only behaviour change is the title passed at start-up, which now comes from TemplateTypeEnum.OFS_HOME.title and no longer from the literal "OFS". That still needs a look to make sure nothing in the OFS flow depended on that exact string. The test server fixtures probably need to serve a KA template for plan 7001, and other suites are being extended with new plans at the same time. The new test should pin down both refusal messages in order, the average formatted to two decimals, and that the remark text reaches the saved body.